Three bugs in the exam server jobs need fixing, each covered by a regression test.

First, receiving a large roster fails. A reply too long for one socket read, such as a hundred students, is decoded piece by piece, so students are lost or garbled. The whole roster should land, with the "100건 수신성공" message.

Second, a retest for student 1 also deletes files belonging to students 11 and 21, and to other examiners whose names share a prefix.

Third, an FTP download whose local target cannot be opened must report failure and must not overwrite a file from an earlier download.

The receive loop in SocketControl decodes each read on its own and hands it straight to ReadSocket. A roster longer than one read therefore arrives as fragments. A multi-byte Korean character can also be split across the boundary. The fix collects bytes until the reply's student count says every field is present, or until the stream ends. The alternative of simply enlarging the buffer would only move the limit. For the test I build 100 lines with Korean names, just under 3000 bytes. It must wait for the "100건 수신성공" dialog and then find exactly 100 "홍길동%" rows in student.

DelStudentItem deletes every file whose name merely contains the prefix, so "1_a" matches "11_a.jpg" and "21_a.jpg". Matching by startsWith alone would still catch "1_ab.jpg". The name must therefore start with the prefix followed by "." or "_". That covers the photo and the timestamped log, assuming the test's examiner is "a", which I still need to confirm in setup. SendResultData's upload filter has the same contains-based flaw and gets the same rule. The test seeds all five names and checks that only "11_a.jpg", "1_ab.jpg" and "21_a.jpg" remain.

In FileDownloadFtp, a FileNotFoundException is only logged and the transfer continues anyway. fos looks like a field, so it probably still points at the previous download's stream, which was never closed. The b.txt bytes would then land in a.txt. The method should return false when the target cannot be opened, and it should close the stream after each transfer. The test makes b.txt a directory, downloads a.txt and then b.txt, and expects true, then false, with a.txt still reading "one".

While in there, I will also make SendMessage report write errors so that a failed send offers a retry, and close the leaked cursor and upload stream.